The balance-payment step in the life order job tests finds the pay-password dialog by calling Robolectric's ShadowDialog directly, while the rest of these job tests find open popups through the shared LifeAreaSteps helpers. New promoter and area-manager job tests will rely on those same helpers. The order test should locate the dialog the same way, so every job test reads alike.

After picking rb_balance and tapping tv_sure, the test settles for 300 ms. It then calls ShadowDialog.getLatestDialog(), takes that dialog's decor view, and types PASSWORD into the first EditText it finds there. That is the only reason the test imports org.robolectric.shadows.ShadowDialog. LifeAreaSteps already imports ShadowDialog and already offers popupTexts for reading open popups. The promoter and manage tests call its popup() to get the open Dialog, and pickArea depends on it too. I will switch this lookup to popup() so that finding the current dialog lives in one place, and remove the now-unused ShadowDialog import.

I am not reworking the password entry itself. The test keeps all(...).get(0) to find the first EditText, and it keeps the same settle times before and after typing. Behaviour should be unchanged as long as popup() returns the latest dialog, as getLatestDialog did. I still need to confirm that in LifeAreaSteps. The existing assertion that the pay screen is finishing after the password is entered already covers this path, so it stays the check.